A suggestions page whose suggested holder comes back without an objects array, such as a response of {"suggested":{}}, crashes with a null pointer during post-processing and when the suggestions are read. It should be treated as having no suggestions, so that the page still loads normally.

Today postProcess and getSuggested only check whether the suggested holder itself is null. When it is present, they pass suggested.getObjects() straight to Arrays.asList. Gson can build the holder from an empty JSON object and leave its objects array null. Arrays.asList then throws instead of giving an empty list. The fix I want is to also treat a null array as "no suggestions" and fall back to Collections.emptyList() in both places. I don't want to make getObjects() itself return an empty array. The holder is generic over T, so it cannot create a T[] without extra type information. ObjectHolder.first() gets the same null guard for the same reason.

Post-processing still numbers the page items first and then numbers the suggestions separately from 0. With the guard, the suggestions loop simply runs zero times. When the array is present, getSuggested still returns the fixed-size view backed by that array. A test should parse {"suggested":{}} into a SuggestedPagedResponse and call postProcess, and it should pin down that this completes without throwing.